When the document viewer is already open and another document is sent to it with a view intent, the new document should replace the one on screen. The page indicator should restart at the first page with the new document's page count, and the activity should report the new file as current. Nothing checks this today, so a regression could go unnoticed.

The existing tests in DocumentActivityTest open one document per activity and check paging, the popup menu and sharing. None of them delivers a second intent to a running activity, so the onNewIntent path is unchecked. Whether DocumentActivity already reloads on a new intent, and what launch mode it runs in, still needs a look. If it does not reload, that has to be fixed alongside the test. To reach that path I need an ActivityController instead of a plain launched activity. I build it with Robolectric.buildActivity from the intent that Screens.launch gives me for the three-page file, call setup, and then call newIntent with a view intent for a second file.

The second file is a two-page document made with Screens.document in the temporary folder, so its page count clearly differs from the first. After newIntent I call Screens.idle so any background loading finishes before I assert. The test should check two things. Screens.pageLabel must read "1/2", which shows both the page index reset and the new page count. getCurrentFilePath must equal the second file's path, so stale state from the first document is caught.